The web view's popup menu dialog has three problems. "Copy link" puts the page title on the clipboard rather than the page's URL. Sharing to another app is sent as a multi-item share, so some apps mishandle the plain text or don't show up as share targets. The dialog's top and right margins are too small on devices whose screen density is fractional, because part of the density is lost. Copy and share should behave as users expect, and the dialog should sit in the same place on every screen.

Right now `pixel` is computed as `displayMetrics.density.toInt()`. On a density like 2.625 or 1.5 that truncates to 2 or 1, so the 52 and 8 dp margins come out noticeably short. I'll keep `density` as a float, multiply first, then add 0.5f before `toInt()`. That gives the usual rounded dp-to-px conversion. Converting with TypedValue would also work, but this is a smaller change and follows the existing code. Both copy handlers, on `copyLinkText` and on `copyLinkLayout`, build the clip from `title.text`. That is the page title, not the link. They should use `urlString`. That value may be null, so I'll fall back to an empty string rather than pass null. Both listeners need the same fix, since they duplicate each other.

The share button builds an `ACTION_SEND_MULTIPLE` intent with type text/plain and a single EXTRA_TEXT. SEND_MULTIPLE is meant for lists of stream URIs, so many apps filter it out or ignore EXTRA_TEXT. Plain `ACTION_SEND` is the right action for one text payload. I'm not touching the rest of the intent setup. For testing, I'd check that both copy paths put `urlString` on the clipboard and an empty string when it is null. I'd also check that the share intent's action is ACTION_SEND, and that the margins round correctly for a fractional density such as 2.625.